When the identifier SDK delivers a VAID (case 1) or an AAID (case 2), the client discards the value right after receiving it. Callers therefore always get nothing back, even on success. Successful VAID and AAID results should stay available to the caller, and the existing error logging for failures should remain.

Right now the `when` branches for types 1 and 2 in `AppHelper` check whether `aaidValue` is non-null and then set it to null. For type 2 there is even an extra unconditional `aaidValue = null` after the if/else. The only thing a failure does differently is log "get vaid failed" or "get aaid failed". Every success path clears the value it just received, so nothing the SDK returns ever reaches whoever reads it afterwards.

For type 1 I'll copy `aaidValue` into `vaidValue` before clearing it, since the VAID belongs in its own field. For type 2 the AAID already sits in `aaidValue`, which the caller probably reads, so I'll just stop nulling it and keep the null check that logs the failure. I'll leave type 4 as it is, still clearing. A test should confirm that a non-null result yields a non-null `vaidValue` for type 1 and a retained `aaidValue` for type 2, and that null results still log the errors.